The wake lock helper looks up the power service with a hard-coded string literal in two places. This is fragile and hides intent. Both lookups should use the framework's named service constant so the code reads clearly and stays aligned with the Android API.

Two methods in WakeLockHolder fetch a PowerManager by calling context.getSystemService("power"). One is the keepAwake branch that lazily creates timeoutWakeLock with SCREEN_BRIGHT_WAKE_LOCK, and the other is acquirePartialLock, which creates partialWakeLock with PARTIAL_WAKE_LOCK. The literal works today because it matches the framework's value. Still, a bare string says nothing about which service is meant, lint flags it, and a typo would only show up at runtime as a null service and a crash in newWakeLock. The fix is to use Context.POWER_SERVICE, which the framework already defines. Adding my own constant would just copy it. Behaviour stays the same because the resolved value is the same.

Context has to be imported in this file if it is not already. I also want to search the rest of the project for other literal service names, since this pattern is probably repeated there. No new test is needed beyond the existing ones still passing. At most, a check could confirm that acquiring each lock still gets a non-null PowerManager.